In the simple device list, thumbnails for device types 9, 10 and 17 are center-cropped, as intended. Because list rows are recycled, a row that once showed such a device keeps the cropped scaling when it is reused for another device type, so that thumbnail is displayed wrongly. Every other device type should keep the image's normal scaling.

The adapter recycles row views through a holder. When the device's st_7_nType is 10, 9 or 17, getView sets mIvBackground's scale type to CENTER_CROP. Nothing sets it back for other types. A recycled row therefore keeps whatever scale type the last device it displayed left behind, and the result depends on scroll order. The fix is to restore a known value in the other branch. I could hardcode a scale type there, but that would duplicate whatever the row layout declares and would drift if the layout changes. So when the holder is first created, I capture the ImageView's scale type from the freshly inflated view. That is the layout's default, and I store it on the holder so the else branch can restore it.

Capturing the value at creation is correct because at that point nothing has mutated the view yet. Nothing else needs to change. The behaviour a test should pin down is this: bind a row to a type-10 device, then rebind the same convertView to a different type. The scale type must return to the layout's original, not stay CENTER_CROP.